In the "will play" section adapter, the field holding the list view is called `recyclerView3`, and the header-creation callback names its first argument `headerView`. The field comment also says the header view is cast to a RecyclerView. In fact the value cast and stored is the parent list the header holder is created in, not the header itself. Anyone changing the want/interest refresh logic can easily misread which view is being used. The names and comments should say that the adapter keeps the parent RecyclerView. Behaviour must stay exactly the same.

The adapter keeps one private reference to a RecyclerView, `recyclerView3`. It is assigned only in `onHeaderHolderCreated`, which casts the callback's first `ViewGroup` argument to `RecyclerView`. That reference is then dereferenced in three methods. `refreshWantItem` and `setWantClickable` read the `LinearLayoutManager` from it to get `findFirstVisibleItemPosition()` and call `getChildAt` with the computed slice index. `applyInterestResult` does the same through a local `manager`. So the whole want-button and interest-count flow depends on this field holding the list that lays out the rows.

The problem is only in the naming. The callback's parameters are called `headerView` and `headerHolder`, and the field comment says the method "casts the header view to a RecyclerView". A header row would not have the list's `LinearLayoutManager` or the row children that `getChildAt` indexes into. The argument is therefore the parent the holder is created in, the list itself, and the current names say otherwise. The "3" suffix on the field carries no meaning I can find. It makes a reader wonder whether other RecyclerView fields exist in this class.

I will rename the field to `recyclerView` and the callback parameters to `parent` and `holder`. I will also rewrite the field comment to say the parent list is cast. Another option is to obtain the RecyclerView differently, for example by overriding an attach hook or taking it as a constructor argument, so it no longer depends on the header holder existing. That would change when the field becomes non-null and who must supply it, and I am not sure every caller of this adapter would handle it the same way. This task is only about readability, so I keep the assignment exactly where it is. The comment's warning stays true: the header holder must be created before `refreshWantItem`, `setWantClickable` or `applyInterestResult` run. I leave that sentence in place.

The edge cases stay as they are. If the field is still null, those three methods still throw when they dereference it. If `getChildAt` returns null for the computed index, `refreshWantItem` still updates only the model's interested count, `setWantClickable` still returns without change, and `applyInterestResult` still stores the interested flag but skips the icon and count update. The header offset is still applied through `getHeaderView() == null ? itemPosition : itemPosition + 1`. The `super.onHeaderHolderCreated` call is kept, with the renamed arguments passed through.

Beyond the declaration and the assignment, every use of the field in the three methods has to follow the rename. The explanatory comment in `refreshWantItem` names "a child index of recyclerView3" and needs to change too, so it does not point at a name that no longer exists. The field is private, so no other file should need an update. I will still search the project for `recyclerView3` to make sure nothing reflective or generated refers to it.

Since behaviour must not move, a test should pin down the position mapping rather than the names. With a header present and the first visible position at 3, position 5 should resolve to child index 3. That is the example the existing comment gives. Without a header, the index should be 2. A test should also check that `applyInterestResult` with no pending click leaves `films` unchanged, and that when the child view is missing the interested count in the model is still adjusted. Those checks should pass before and after the rename.